Across the activities that send server requests, the helper that builds each request names its first parameter after a specific endpoint, for example gameranking, jokes or userlogin. Some loop locals are also cryptic, such as ii. Readers can't tell these are generic action paths. The request helpers should read consistently so they are easier to follow and maintain, and behaviour must not change.

In GameRankingActivity, getGameRankinglistRequest takes a String called gameranking and hands it straight to factory.request as the action path. The name suggests fixed ranking data rather than the endpoint being called. Its sibling helpers in the other activities follow the same pattern with endpoint-specific names. I'll rename the first parameter to action everywhere so every helper reads the same way. In the ranking loop I'll rename ii to item. Only the names change; each call still passes its argument to factory.request exactly as before.

This is a purely local rename. Callers pass arguments by position, so they need no change. The javadoc notes the parameter shadows the static page field, and that concerns pagernum, which I leave alone. Other javadoc that still names the old parameter, such as @param criticismlist in GameCriticismActivity, probably needs updating too. I'd rely on compilation plus existing behaviour, since no new logic needs a test: requests should still hit the same action paths.